Many view lookups across the app still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view wiring, with no behaviour change.

In the LivePlayer2 constructor, textureView, panelLayout, voiceText and brightnessText are assigned from findViewById with explicit casts to TextureView, FrameLayout and TextView. The other assignments nearby, such as voiceDialog and progressDialog, already go without a cast. Once findViewById is generic, the compiler infers the type from the field's declared type. So the casts add nothing except noise and "redundant cast" warnings. I drop them and keep the assignments otherwise identical.

One subtle point: a cast to a type narrower than the field is not redundant, because inference would use the field's type instead. I check that each field here is declared with exactly the type the cast used. The same cleanup applies in StockPredictActivity, PlayerView, MagazineActivity, BrokerListFragment and probably other files. A few casts there might be left, such as the LinearLayout one in BrokerListFragment. The build depends on a compileSdk that provides the generic signature, which probably needs a look. A compile with no new warnings and unchanged behaviour is the check. There is no new logic for a unit test to pin down.